The plan simplifier's non-null check is still written for the old term model. It tests whether a binding's numeral contains the interval of the matching model term. The simplifier now works on series and linear combinations, so the check should ask something else: for each binding whose key has an equation in the model, is the binding's coefficient already fully reduced by that equation? Keys with no equation should still pass, so the simplifier can tell when nothing further can be reduced.

Today ResultPresenceCheck.matches takes a Tuple2 binding and looks up its second component in simplifier.model through an Option. If the key is present, it returns whether the Numeral first component contains the interval of the Term found. If the key is absent it passes. Any other option value throws MatchError. NonNullCheck feeds it the term's bindings after NullCheckPredicate drops null pairs. That containment test no longer fits, because the model entries now hold linear-combination equations. Simplifier.simplifyQueue takes the truncated quotient times an equation off a coefficient. A coefficient smaller in magnitude than the equation's leading coefficient has a quotient of zero and stays as it is, so that is the condition to test.

I want the strict magnitude comparison to live on Numeral as isReducedBy, next to truncatedDivRem, so the two definitions match. I won't rebuild it here by calling the division and checking for a zero quotient. The lookup moves to the new option-like pair and pair types, and the matched value is cast to LinearCombination, whose leadingCoeff is compared. NonNullCheck moves to Series, and NullCheckPredicate and NotEmptyPredicate switch to the new pair type. Tests should cover these cases. A coefficient of smaller magnitude passes, and one of equal magnitude fails, since the comparison is strict. Negative coefficients and negative leading coefficients compare by absolute value. A missing key passes. A zero leading coefficient never passes.